The app-lock unlock test only checks that the correct pattern opens the lock list and a wrong one does nothing. It never checks the ad path that normally runs alongside unlocking. In real use, the lock service preloads the app-lock result ad before the user reaches the pattern screen, and that screen is expected to show the ad. A regression in preloading or display would go unnoticed today. The test should cover this flow: once the service has run, the unlock screen shows exactly one preloaded ad.

Right now theRightPatternOpensTheLockListAndAWrongOneDoesNothing writes the pattern "1478" with AppLockPrefs and opens AppLockEnterPatternActivity with "main". It then draws "1475" and asserts that the screen is not finishing. Nothing starts LockService, so the test never exercises the preload that fills AdManager's cache for AdKey.APPLOCK_RESULT_AD_KEY_POSITION1. It also never looks at native_ad_container.

I'll drive LockService through Robolectric.buildService, calling create and startCommand(0, 1), so its real start-up path runs. The ad load is probably asynchronous and may post back to the main thread. A single idle pass might not be enough, so I'll loop while getCachedCount for that key is still 0. Each pass idles the main looper for 100 ms and sleeps 20 ms so background work can finish, capped at 50 passes so the test can't hang. Then I destroy the controller, because the service should only prime the cache and not stay alive into the activity part. Faking the cache directly would skip the behaviour I want to cover.

If the cap runs out with nothing cached, the container assertion should fail, which is what I want. The assertion checks that the container has exactly 1 child. That covers both "ad shown" and "not added twice". Thread.sleep means the method needs throws Exception. New imports are ViewGroup, ServiceController, ShadowLooper, TimeUnit, LockService, AdKey and AdManager. The existing pattern checks stay as they are.